Statement and balance sums go wrong in several everyday cases. A row whose status is a blank string built at run time is not treated as unaccounted. An amount that is not a number ("ten") corrupts or aborts the sum. A negative total under a dollar, or whole-dollar balances below zero or under a dollar, come out wrong, which skews the net-worth graph. Picking a statement month in the table also loses the selected row. Totals should treat bad amounts as zero, carry the sign correctly, and month edits should keep the selection. Tests should pin this down.

In SearchAndSum the accounting status is compared with == "", so only the interned literal counts as blank. A row whose status is an empty string built at run time falls through as a real month name and never counts as unaccounted. In the tests I build that case with new String("") in both CalculateThisAccount and calculateThisAccountSpecificMonth. For the open-ended month the expected sum then moves from 100.00 to 101.00, because the extra "new" row of 1.00 is now picked up. The fix is a plain equals. I don't want to normalise the data elsewhere, because any cell the editor writes could reach this code.

Non-numeric amounts are handled inconsistently. In the two string-returning sums the catch around new Integer is empty, so integ keeps whatever it held before. That is the previous row's cents, or nothing on the first row. In calculateThisAccountSpecificDay, Integer.parseInt has no guard at all, so a typo aborts the whole range fill. The rule I want everywhere is that a bad amount counts as zero. Setting the value to 0 in the catch, and wrapping the parseInt, gives that without changing the path for good rows. The "typo"/"ten" rows in each test check it, and the expected totals stay unchanged.

Formatting negatives is the subtle part. The string sums take grand_tot, pad only when the string is one character long, and cut two cent digits off the end. For -5 the string "-5" is two characters, so nothing is padded and the result ends up malformed rather than -0.05. I format the absolute value and put the minus sign back afterwards, which keeps the existing padding logic correct. The fee row of -0.05 checked through both CalculateThisAccount and the month variant pins this down.

The whole-dollar version in calculateThisAccountSpecificDay has two problems. First, it pads only at one character, so a total of 50 cents leaves an empty dollar part for convertString2Int. Padding at two characters or fewer turns 50 into "0050" and gives 0. The single interest row of 0.50, queried at day 400 of 2003, checks that. Second, a negative total feeds a signed string through the cut. Using abs and then negating the parsed dollars truncates toward zero, so -1.25 becomes -1. Account B in the graph test gets prior-year rows of 0.50 and -1.75 plus a typo row. That makes B open 2004 at -1.25, or -1 whole dollar, so the net-worth totals at days 5 and 200 drop by one, to 109 and 139.

On the table side, choosing a statement month goes through itemStateChanged to fireNewTableChanged. That method fires a TableModelEvent for the last row with type -1, which is DELETE. JTable reacts to a delete by adjusting or clearing the selection. The event should be an UPDATE. While I'm there, the row-removal event also covers the wrong range, and replaceModelVector reports a one-row INSERT although every row is new. These probably want a single-row DELETE and a full-table change. The test selects row 2, asks the month column's editor for its component with "June", and expects row 2 still selected.

GraysTable's tab navigation still assumes column 4 is the last one, and it can loop on a non-editable cell. The four-column table checks in the jobs tests cover that. Those checks and the delete-selection assertion need to land with these changes.